The account-logout result screen picks its panel from the server's status, but the methods that switch panels have names that say nothing about what they do. One is called toast3 and shows the risk tips. One is called progressDialog3 and shows the rejection panel. One is called resolveThemeId and shows the in-review panel. A local holding the agreement link span is called tssss. Anyone reading the status handling has to jump into each method to learn what the screen will display. Rename these so the status branch reads on its own, without changing any behaviour.

Today the result screen reads a JSON status. If the string is "null", it calls toast3. Otherwise it takes the int: 0 calls resolveThemeId, 1 does nothing, 2 writes the rejection reason into tv_respons_examine and calls progressDialog3, and anything else calls toast3. Each of those methods sets the top bar title and makes one LinearLayout visible. toast3 shows ll_risk_tips under the risk_tips title. progressDialog3 shows ll_examine_fail, and resolveThemeId shows ll_examineing, both under the account_logout title. None of the names describe that. resolveThemeId is especially misleading here, because the same class really does read a themeId preference to choose a link colour. A reader could easily think status 0 touches theming.

The fix is a pure rename that follows what each method shows: showRiskTips, showRejected, showInReview. The span local becomes agreementLink, since it is the TextOnclick bound to the logout agreement web page. I am keeping the methods public and keeping their bodies exactly as they are. I am not merging them into one helper that takes a layout id and a title, even though the three bodies are close. That would be a separate change and would blur a rename that should be easy to review. The "null" check before getInt stays in place, and so do the empty branch for 1 and the setSpan range of 4 to 24 with its length caveat.

The name resolveThemeId also turns up in a reset-phone screen, where it actually refreshes the captcha. The same clean-up pass renames that to refreshCaptcha, and it fixes other unclear names elsewhere such as mNva5 and xx. Because the methods here are public, I still need to search the project for any outside callers of toast3, progressDialog3 or resolveThemeId that point at this class. Layout or XML references are unlikely for these names, but a project-wide search settles it.

There is no behaviour to test differently. A useful check is to drive each status value and assert which panel is visible: "null" and any unexpected number show ll_risk_tips with the risk_tips title, 0 shows ll_examineing, and 2 shows ll_examine_fail with the description prefixed by "驳回原因：". Status 1 should leave all three panels as they were.